The frame-height paragraph property stores its mode and magnitude in a type that only fits frame heights, yet other properties carry the same mode-plus-value shape. One general type should hold this pair so the shape is modeled once and reused, with decoding unchanged.

Today `ParagraphSprmHandler` decodes the frame height and stores it under attribute 1430 as a `FrameHeight` built from a mode and a value. A positive height gives mode 1 with the height itself, zero gives mode 2 with 0, and a negative height gives mode 0 with `height & 0x7FFF`. Nothing in that logic is specific to heights. The type is simply a mode number paired with an integer. I want to build a general mode/value type at this spot rather than keep a height-only class and add near-copies for other properties that probably have the same shape.

I'll keep all three branches and the 0x7FFF masking exactly as they are, so stored values stay the same. Only the constructed type changes. Whatever reads attribute 1430 probably casts to or checks for `FrameHeight`, so every reader and writer needs a look and has to move to the new type together. A test should cover a positive height, zero, and a negative value such as 0x8064, checking that the stored mode and value stay 1/height, 2/0 and 0/100.